The brush settings screen's activity has reorganized how it exposes the current user setting and how it uploads and saves changes. The care-area listener still uses the old access points, so it falls out of step with the activity. It needs to follow the activity's current interface. Confirming care areas must keep updating the local setting, uploading the encoded area values and refreshing saved data exactly as before.

Today `BrushPublicSetActivityCareListener.onConfirm` reaches into `activity.userSetting` to copy the four quadrant areas and `specialArea`. It builds `upUserSettingMap`, where each area value is shifted left one bit and added to a fixed per-area base such as 0x10000 for top-left and 0x40000 for top-right. It then calls `uploadSettings` and `saveDataAndNotify`. The activity now exposes the setting through `getUserSetting()` and offers `submitSetting` and `saveDataView` in place of the old pair. The clear-sequence listener is moving to the same calls, so this listener has to match. I'm doing a direct substitution and leaving the flow alone. Caching the setting in a local would be tidier, but calling the getter each time keeps this listener in step with the clear listener and probably behaves the same, provided `getUserSetting()` returns the same backing object on each call. That still needs a check in the activity.

Behavior must stay identical. A null setting skips the local assignments, but the upload and save still run. `specialArea` stays local-only and never enters the map. A test should confirm a setting and pin down the exact map keys and encoded values. It should check that `submitSetting` then `saveDataView` each run once, and that a null setting still triggers the upload.